When members are invited to a group or a group changes, both the group-list and single-chat-list view models react to the event. The single-chat one treats the group's chat as a user, showing a wrong toast and reloading the wrong thing. Only the group list should react.

In `TestViewModel`, `onInitateMembersFinish` handles `S.IM.IM_Add_New_Members` and `onGroupChangedNo` handles `S.IM.IM_Group_Changed`. Both run in every instance of the model, including the one behind the single-chat list. For that instance, a correct `CheckBean` sets the "邀请成功" toast. A group change calls `setCurrentChoosedChatID(mCurrentChoosedChatID)`, which reloads group info, members and the conversation. The single list would look its current chat up as a user, so it does the wrong lookups and shows a duplicate toast.

The model already knows which list it serves through `mIsGroup`. Gating both handlers on it is the smallest fix, and it leaves the group instance's behaviour unchanged. For the invite handler I add the flag next to the existing `instanceof CheckBean` check, so a non-`CheckBean` payload is still ignored. A test should post each event to a group model and to a single model. It should check that only the group model sets the toast and reloads the chat.